The composables EntryPointImages and EntryPointTitle, along with many others across the app, take their item list as the project's own RangeList type. Callers holding a standard immutable list cannot pass it directly. These entry points should accept kotlinx ImmutableList, so list parameters are consistent across screens and Compose can treat them as stable inputs.

Right now EntryPointImages and EntryPointTitle declare their first parameter as RangeList. The composer only uses it in the change check (composerImpl.h(rangeList)) to set the 4/2 dirty bits, so the concrete type matters little to the body. The project is moving list-taking composables to ImmutableList. CollectionGrid, ErrorScreenContainer, CheckoutShelfComposeView, SuggestsList, ProfileBadges, PredefinedComments, CategoryGrid and CategoryPager all get the same treatment, and ProfileSectionsKt reads model fields such as links as ImmutableList. Leaving these two on RangeList would block callers that now hand over ImmutableList.

I am changing only the parameter type and adding the kotlinx import. The restart group keys, the flag arithmetic and the rest of the bodies stay as they are. I am keeping the parameter name rangeList to limit churn. I still need to check that every use inside the bodies (size, get, iteration) only relies on List methods, and that the callers and model types supplying these lists already produce ImmutableList. A test should render both composables with an ImmutableList and confirm they produce the same output as before.